The two constructors of ScreenContentLambda take parameters named obj, obj2, obj3, obj4, obj5 and i. Readers cannot tell which argument goes into which field. The parameters should carry names that match the fields they fill, so call sites are easier to read and check. Behaviour must not change.

ScreenContentLambda has two constructors. The five-argument one forwards to the six-argument one, passing null as the fifth value. That one assigns tag from the int and then fills viewModel, chatState, conversations, actions and callback from obj through obj5 in order. The field names already say what each slot means, but the parameter names hide it. Anyone reading a call site or the constructor itself has to count positions to see that obj3 becomes conversations or that the trailing int is the tag.

I'll rename each parameter after the field it fills, in both constructors, so the delegating call reads plainly. I won't retype the parameters away from Object or reorder them. That would change the signatures and force edits at every call site. A pure rename keeps the argument order, the null default for callback and each assignment exactly as they are, so no other file needs to change. Existing callers should compile and behave the same, and I'll check that by building.